When the system takes a card drag away mid-gesture, for example through a notification shade or an incoming call, the card stays enlarged and stranded wherever the finger last was. The drag also stays marked as in progress, so the card can refuse later touches. A cancelled drag should put the card back at its normal size and original position, and the next touch should start a fresh drag.

The touch handler in CardsView handles ACTION_UP. It sets the coordinates, shrinks the card back with scaleShrink, calls doDrop, and clears dragInProgress. ACTION_CANCEL has no case of its own, so it falls to the default branch. The enlarged scale and the dragged position are never undone, and dragInProgress is left set. That flag probably gates the next ACTION_DOWN. I don't want to route cancel through the ACTION_UP path, because doDrop would treat the card's last position as a real drop, and a cancelled gesture is not a choice the player made. Instead a separate cancel case shrinks the view, restores the card to x_orig and y_orig, calls reZee to put the stacking order right, and clears dragInProgress. The up path already clears dragInProgress, so both endings leave the same state.

The test goes in MatchTest. It plays an easy match until the discard phase and takes the first card of the user's hand. It dispatches a down, waits 300 ms for the grow animation, then sends a move and a cancel, and idles 500 ms. It pins down three things: scaleX is back to 1 within 0.01, X and Y match the pre-drag values within half a pixel, and a fresh ACTION_DOWN returns true, meaning the touch is taken. The idle times leave room for any shrink animation to finish.